In the attendance approver dashboard, most of the click and touch handling lives in anonymous lambdas written inline where the listeners are attached. That covers the search button, the search inside the filter popup, the from and to date fields, and the employee code field. The close button and status field already route through named handlers on the fragment's companion, so the screen is inconsistent. The inline logic also cannot be called or tested on its own. Each of these handlers should be reachable by itself, with exactly the same behaviour, toasts, extras and return values as today.

Right now the fragment wires its listeners with inline lambdas. The search button calls showSearchAlert. The from date touch listener opens a DatePickerFragment on ACTION_UP, seeded with the trimmed from date text. The to date listener opens a DatePickerFragments only when the from date text differs from date_format_uppercase, and otherwise shows the "Please select From Date to select To Date" toast. The employee code field starts AttendanceTwoEmployee_SearchActivity for result with the current codes as "selected_codes". The popup's btn_search clears both dates if either still equals the placeholder (ignoring case), then restarts Menu_Container_Activity with pageno 27 and the filter extras. Every touch listener returns false.

The reason to change this is consistency and reachability. btn_close and the status field already delegate to companion functions marked @JvmStatic that take the fragment as their first argument (onInputFieldClick, onStatusFieldTouch). The remaining lambdas are the odd ones out, and their logic cannot be invoked without a real touch. The sibling screens, such as the manual correction and regularization dashboards, are getting the same treatment, so this should follow that pattern rather than invent a new one. I could make these private member methods instead, but that would diverge from the established shape and from what the other fragments are moving to.

So I'll add companion functions for the primary click, the secondary click, the from date touch, the to date touch and the employee code touch. Each takes the fragment plus the view, and the motion event where there is one. Each wraps its body in with(f) so field references like from_date_, to_Date_, date_format_uppercase, activity and startActivityForResult resolve to the fragment unchanged. Inside with, return false is a non-local return from the enclosing function, which works because with is inline. The existing comments on the placeholder handling travel with the code. The employee code handler's name, onCorrectionTypeTouch, doesn't obviously describe the field it serves; its doc comment should at least say it is the employee code field.

The risky edge is what `this` means at each call site. In the two property initialisers, a lambda doesn't rebind `this`, so it is the fragment. At the search button site, though, the listener is set inside some enclosing block. I need to confirm that block isn't a scope function with a different receiver, such as the binding, or the call won't compile against the fragment parameter. Behaviour otherwise must be byte-for-byte the same. That includes the case-sensitive comparison in the to date check versus the case-insensitive one in btn_search, the use of activity?.fragmentManager, and the placeholder clearing happening before the extras are read.

Nothing outside the file needs to change for this fragment. The handlers stay on the same class and the listeners are still attached in the same places. I'll leave the unused `v` parameters in place so the signatures match the existing handler style.

Tests should call each handler directly. A non-ACTION_UP event should return false and open nothing. For the to date handler, ACTION_UP with the from date still at the placeholder should show the toast and no picker, while a real from date should show the picker. The employee code handler should launch the search activity for result with the trimmed codes as "selected_codes". The secondary click with one date at the placeholder should send both dates as empty strings, with pageno 27 and the leave type and employee codes intact. The primary click should open the filter popup.